Two behaviours of the setup pages have no test coverage. First, a customer search where the last name is only blanks and a lowercase, partial first name is given should still find the matching person. Second, cancelling several archive requests at once, where one of them is not waiting, should report that one and still cancel the rest. Both need regression tests so they cannot break unnoticed.

The existing tests drive the pages through `http`, seed rows with `sql`, and read results back with `value`. For example, resubmitting request 133 is checked by its status becoming 'S'. Neither the customer search page with a blank last name nor a mixed batch cancel on the archive history page is exercised. I still need to check whether the pages already handle these cases or need a fix. Either way, I want tests that pin the behaviour down.

For the search, I insert party 141, Ann Poe, with first name 'Ann' and last name 'Poe'. I post to iemcustsss.jsp with searchField=rLastName, lastName=+++ (which decodes to three spaces) and firstName=an. A last name of only spaces must count as empty rather than as a literal value to match. The lowercase "an" should still find "Ann", so the match is probably a case-insensitive prefix. I assert that the response contains the row `<td>C141</td><td>Ann Poe</td>`, which checks both the party number and the name.

For cancellation, I insert request 151 with status 'E' and comment 'Disk full', and request 152 with status 'S'. I select both rows in one `event=cancel` post. The response must contain "The request is not waiting and cannot be cancelled.", and 152 must end up with status 'C'. This pins down that one failure is reported without aborting the others. Checking 152's status matters more than checking the message alone, because the message alone would not catch a batch that stops early. I do not assert 151's final status.